Uploading a KTP photo can crash the app or leave the screen stuck. If image compression throws, the exception escapes the background coroutine and the caller never gets an error result. If the upload fails with an error that has no message, the error handler itself crashes. Work started for the upload also keeps running after the screen's ViewModel is cleared. Every failure should reach observers as an error result with a readable message, and pending work should stop when the ViewModel goes away.

Right now `uploadKTP` posts loading, writes the bitmap to a temp file, and then starts `GlobalScope.launch` to compress it with `Compressor.compress` (JPEG, quality 100, size cap 2_097_152). It then builds the multipart request and subscribes through `compositeDisposable`. Nothing catches a failure inside `compress`, so an exception there escapes the coroutine, probably crashing the app, and `_uploadResult` stays on loading. In the Rx error callback, `error.message!!` throws a null-pointer exception whenever the throwable has no message. The launched job is never kept, and the disposable is never disposed.

I'll wrap only the compress call in try/catch. On failure it posts `Resources.error` with `e.message ?: e.toString()` and returns from the launch. That keeps the rest of the flow untouched and gives the Rx path the same message fallback. Switching to `viewModelScope` would be neater, but it may need a dependency that this module probably lacks. So I'll keep `GlobalScope`, store the `Job`, and cancel it in `onCleared` together with `compositeDisposable.dispose()`. One edge case: catching `Exception` also catches `CancellationException` if cancellation lands during compression. That posts an error after clearing, which is harmless because nothing is observing by then.

Tests should check three things. A compressor failure yields an error result rather than a crash. A message-less Rx error yields an error whose text comes from `toString()`. Clearing the ViewModel cancels the job and disposes subscriptions. Whether `getFileFromBitmap` can throw on the caller's thread still needs a look.